The wallet payment methods call, which fetches a user's saved payment methods, logs failures through an unclear logger and lacks a type it needs, so the wallet data layer does not build cleanly alongside the other API calls. I want it to log through the same shared logger as `UnitApiCall`, so failures are recorded consistently and the wallet feature can be wired into the app.

Right now `WalletPaymentMethodsCall` catches `IOException` first, logs the request URL with `a_2.a.b(...)`, then passes `a_2.a` into `IoErrorHandler.logError`. The generic `Exception` branch gets the URL from `NetworkErrorLogger.logRequestFailure`, logs it the same way, and hands `a_2.a` to `ExceptionErrorHandler.logError`. It is unclear what `a_2` is, and it doesn't match the rest of the network layer. `UnitApiCall` is moving from `app.log.Logger.AppLog` to `logging.Logger`, so the sensible fix is to use that same object here: call `Logger.log("Url: %s", ...)` and pass `Logger` to both error handlers. Introducing a separate logger wrapper just for this call would repeat the mismatch. The call also refers to `WalletPaymentMethod`, probably through the mapping result, so it needs that import.

The catch order must not change, because the `IOException` branch has to run before the generic one. The messages and arguments stay exactly as they are. A test should check that on an I/O failure the request URL is logged and the I/O handler gets the shared logger. It should also check that on any other exception the URL returned by `NetworkErrorLogger` is logged and passed along the same way.